The data repository's accessors are misleadingly named. getBookSource hands back what is really work storage, and unlocking pages goes through getSettings. Settings methods carry opaque names like l, k, j, f and a. Fragments and tests should reach each piece of state through accessors named for what they do, so callers read clearly.

Right now FavoriteFragment deletes and resets works through getDataRepository().getBookSource(), and records a rewarded unlock through getSettings().unlock(rawId). LibraryFragment and MyWorksFragment follow the same pattern. PageList does too: it pulls the work map from getBookSource() and the unlocked map from getSettings(). The names don't match the job. "Book source" sounds like a remote catalogue, yet it holds per-work progress, delete and reset. Unlock state isn't a user setting at all. SettingsRepository also exposes single-letter methods, so DataJobsTest reads like noise. PageList's field is called config even though it is a PageRepository. Its constructor and rebuildPageList also build StringBuilders that are never used.

I'm renaming in place instead of adding wrapper aliases, because leaving both names around keeps the confusion alive. The behaviour of every call stays the same. Only the receiver changes: getWorkStorage() for deleteWorkAsync, resetWork, getWork, getWorkMap and updateProgress, and getUnlockRepository() for unlock and getUnlockedMap. Every call site has to move along with it. That covers the three fragments, PageList, ColoringViewModel's use in the test, and probably other callers I still need to grep for. The existing DataJobsTest should keep pinning the same outcomes under the new names. After unlock, the page is no longer locked. With hide-complete on, three pages come back, yet getPage still returns the finished page. Sound, hint pattern and hide-complete all survive a new process, and auto-next reads true.